The food search screen crashes when the user picks an area, category, sub-category or serving type and the screen was recreated while the picker was open, for example after a rotation or after the process was reclaimed in the background. On return, the value lists are null, and handling the result throws. The pick should instead be ignored, with the previous selection kept. Other search screens need the same behaviour.

In SearchFood.onActivityResult I read the picker's row from the "left" extra, defaulting to -1. For each of SELECT_AREA, SELECT_CAT, SELECT_SUB_CAT and SELECT_SERVING_TYPE, I check that the index is at least 0 and below the matching list's size(). That already covers a missing extra and an out-of-range index, but it calls size() on mAreaValues, mCatValues, mSubCatsValues or mServingTypesValues without checking for null. When the activity is recreated while the picker is open, those lists start out null again, probably because they are filled lazily or by a download rather than restored. The size() call then throws a NullPointerException. The same pattern appears in SearchCars, SearchPets, SearchPros and SearchYad2, so I am fixing all of them the same way.

The smallest fix is to put a null check between the lower-bound check and the size() call. A null list then means "ignore the pick", just as an out-of-range index already does, and the existing comment is extended to say so. I could reload the lists or save them across recreation, but then I would have to guess which row the user meant in a list that may differ, so dropping the pick is the more honest choice. A test should recreate the activity with the picker open, return RESULT_OK with "left" set to 0 for each request code, and check that nothing crashes and the selection is unchanged. Valid picks on a loaded list should still apply.